Tapping the collect, note or learn buttons on the points screen before the course points info has arrived, or when the response carries no data, crashes the screen. Until real point data is loaded, these taps should do nothing, so users do not hit a crash on slow or failed loads.

The collect, note and learn handlers set up in initBtnView all need the point id, and they read it through pointsResponse.getData().getPoints().getPoints().getId(). The javadoc says this depends on getCoursePointsInfo having already delivered a response, but nothing enforces that. A tap that comes early, or one after a response whose data is null, throws a NullPointerException. Collect and note both end up in addPointsCollectLearn, so I am putting the null check on pointsResponse and getData() at the top of that method. That covers both buttons without repeating the check in each click listener.

The learn listener calls addRecordLearnSave and then opens the question screen. I am guarding it at the listener itself so the whole action is skipped. Otherwise the question screen would open with no point. I am not disabling the buttons; an early return is the smallest change, and the javadoc needs updating to describe this no-op behaviour. A test should tap each button with pointsResponse null and with null data, expect no crash and no navigation, then load data and check the map gets the right pointsId.